The breakdown comparison tooltip shows a stale comparison when the selected entry has no usage comparison percentage. It keeps whatever comparison the previously selected bar had. When no percentage exists, the comparison section should not appear at all, so users are not shown misleading data.

Today the tooltip's update path sets the amount and period text for every entry, but it only touches `binding.compareToOther` inside a `let` on `entry.usageComparisonPercentage`. When that value is null, nothing resets the view. The tooltip is reused across selections, so it keeps showing the previous bar's comparison. The existing comment even describes this as "keeps its last content", and that behaviour is the bug.

One option is to clear the compare view's contents when there is no percentage. Toggling visibility is simpler and also removes the empty space. I'll set `View.GONE` when the percentage is null and `View.VISIBLE` otherwise, before the existing `let`. I use GONE rather than INVISIBLE so the layout collapses. The view has to be made visible again explicitly, otherwise it would stay hidden after one null entry. I'll update the comment to match, and add the `View` import. A test should select an entry with a percentage, then one without, then one with again. It should assert that visibility is VISIBLE, then GONE, then VISIBLE.